App-open ads are gated by one shared "ad showing" flag and one shared "leaving app" flag that many unrelated screens set and clear. Because each screen overwrites the others' state, the app-open ad appears or is suppressed at the wrong moments. Each screen that shows an interstitial or sends the user out (to settings, sharing, rating) should have its own state, and all of them should still block the ad. Dismissing the app-open ad should also be handled.

Today showAdIfAvailable returns early when isShowing or isShowingAd is true. It skips one foreground return when isLeavingApp is set, and clears that flag as it does so. The home-screen AdFlowCallback, the settings SettingsItemAction, the storage-permission MultiClickListener and PermissionResultHandler all write to these same two statics. So one callback clearing isShowingAd on dismissal can wipe out state that another flow still needs. Also, appOpenAd.show is called with no full-screen content callback, so nothing tied to this class reacts when the app-open ad closes. I will give the interstitial flows their own booleans, isFullScreenAdShowing for the home flow and isAdShowing for settings. The two permission paths get externalActivityLaunched and skipNextAd. I keep isShowingAd and isLeavingApp because other callers probably still use them, and that needs a look. Every show flag blocks the ad. Any leave flag skips exactly one resume, and all three leave flags are cleared together.

That shared reset is an edge case: if two flows set leave flags before one return, only the first resume is skipped. I accept that, since each flow precedes a single trip away. Before show I attach AdCloseCallback(5, this) from app.ui2. Index 5 is probably its app-open branch, so its handling of dismissal and failure needs checking. Tests should pin down that each show flag blocks the ad and that each leave flag suppresses one resume and is then cleared. They should also check that premium users never see the ad and that the callback is set before show.